The multi-recording view has three defects. When the view is torn down, the PiP size and hide buttons keep their touch listeners and the PiP show button keeps its click listener, so a destroyed view can still react to input and stay referenced. The accessibility delegate casts the view itself to a navigation menu item, which fails at runtime. The auto-hide fade of the preview list also misbehaves when it is triggered repeatedly, because the same fade and end listener pile up each time. All three should be fixed so teardown is clean, accessibility works, and repeated auto-hides behave.

The teardown method clears several listeners but leaves out the touch listeners on pipSizeButton and pipHideButton and the click listener on pipShowButton. I'll null those alongside the existing ones, so no callbacks into this view remain after release. The accessibility delegate's onInitializeAccessibilityNodeInfo casts MultiRecordingView.this, through Object, to NavigationMenuItemView. That can only throw a ClassCastException. The host parameter is the view being described, so I'll check that host is a NavigationMenuItemView and read its checkable from there, and skip the call otherwise. I still need to look at which views this delegate gets attached to, so I know that branch is really taken.

The auto-hide path reuses a shared listAutoHideSet. Each call currently builds a new alpha animator, adds a new PipAnimationEndListener with id 6, and calls play on the set again. Over many calls the set collects duplicate child animations and duplicate end listeners, so the end handling runs several times. A fresh AnimatorSet per call would also avoid that, but the code keeps this single set on purpose: the isRunning guard relies on it so only one fade runs at a time. So I'll keep the set and add the fade animator only when getChildAnimations() is empty. For the listener, hideList probably cancels the set and drops its listeners. Rather than depend on that, I'll call removeAllListeners and then add exactly one end listener before every start.

One edge case is that the child animator targets binding.multiPreviewList. That is fine only as long as the binding's list view stays the same object for the life of the set. A test should trigger auto-hide several times, with a hideList cancel in between, and check that the end callback fires once per run. A second test should cover the accessibility node info on both a NavigationMenuItemView host and some other host view, and confirm neither one throws.